Every time the messages tab's view is rebuilt, another instance of the custom conversation row style is registered with the chat SDK's conversation list. The registry belongs to the whole process, so registrations pile up. The style should be registered once per process, however often the tab is recreated.

Today the view setup in MessageFragment calls addProvider on RongConfigCenter.conversationListConfig().getProviderManager() with a new CustomConversationProvider each time it runs. That manager is global to the process, not tied to the fragment. So navigating away and back, or recreating the fragment, adds a duplicate provider each time. At best that is redundant work in the provider list. It could also change which provider handles a row, which still needs a look in the SDK.

I'll guard the call with a static boolean so the provider is added only on the first pass. It has to be static because the registry outlives any single fragment instance, and an instance field would reset with each new fragment. Removing the provider in onDestroyView is an option, but I'd need to confirm the manager supports removal. The behavior listener set right after is a plain setter, so it replaces the old one and can stay as it is. A test should recreate the fragment and check that the provider manager holds exactly one CustomConversationProvider.